The print settings panel writes the list's current query string as the text of its hidden __PrintQueryString link. Its "&" separators go into the HTML raw, so a parameter name right after one can be read as a character reference and the text comes out wrong. The "&" should be written as "&amp;" so the query string survives intact and the print window opens with the right parameters.

In PrintTag, the anchor's href is the url that setUrl built, and its text is whatever PageTag.getQueryString returns for the request and the table tag. A string like "&x=1" is appended straight into the markup. When a name after "&" looks like an entity name, the parser may decode it as a character reference, and the script that probably reads this link's text then gets a different string. The fix is to replace "&" with "&amp;" when appending, so the parsed text matches the original exactly. I escape only "&" and not a full HTML escape. The other characters that matter in values appear to be percent-encoded now, since PageTag imports URLEncoder and its hidden-field script decodes with decodeURIComponent, though I still need to check that getQueryString output never holds a raw "<".

The __HiddensStr span in PageTag now expects "&amp;dao=large", so the two spots agree. The tests should check that the raw print markup contains "&amp;x=1" as the link text. They should also check that a browser run with an encoded value such as "x=1%262" opens a print URL that ends with the same "x=1%262".